UnAppointExtViewV2 and several sibling custom views import and use an annotation, androidx.annotation.o0_2, on their AttributeSet constructor parameters. That name is unclear and is probably not a real member of androidx.annotation. The constructors should carry the standard nullability annotation so the views compile and their nullability contract is clear.

The two-argument and three-argument constructors of UnAppointExtViewV2 mark the AttributeSet parameter with @o0_2, imported from androidx.annotation. I can't tell what that name is meant to be. What these parameters need to say is that attrs may be null, which fits because the views pass attrs straight to the super constructor. The right annotation is androidx.annotation.Nullable. Lint and Kotlin callers read that one, and it matches how View itself declares these parameters. I'll swap the import and both usages and leave the constructor bodies (super plus initView) alone.

The same pattern shows up in many other views, including EnterClassAnimView, ShareGrowthView, DashLineView and the MultiClass* views. I'll fix them all together so that nothing still refers to o0_2, and then search the project for any remaining uses. Where MultiClassStarView already imports NonNull, its Context annotations stay as they are. There's no behavior to test. The check is that the module compiles and that inflating each view from XML still works.